The public method on RippleEffect that starts a ripple at a long-press point has an unclear name, onLongPress2, which reads like a leftover duplicate of the gesture callback. It should get a descriptive name, so readers and callers can tell what it does without tracing it.

Right now onLongPress2 just calls startRipple with the event's x and y. It is invoked from two places. One is the touch path, when gestureDetector.onTouchEvent returns true. The other is the onLongPress override inside the gesture listener, which calls it after super.onLongPress. The trailing "2" only avoids clashing with the listener's own onLongPress. It says nothing about purpose, and it invites confusion with that override. I'll rename it handleLongPress. That keeps the long-press meaning, avoids the clash, and leaves the behavior exactly as it is.

The method is public, so other classes may call it. I need to search the project for any remaining onLongPress2 references and update them along with the two internal call sites. No logic changes here. Any existing test should still see a ripple start at the event coordinates and performAdapterClick called with false on the touch path and true on the long-press path.